Several import aliases in the dispatch runnables are opaque. FontsContractCompat is imported as f_2, ExoPlayerImpl as y_2, and VideoRendererEventListener as m_2. Reading a cast like `request as m_2.EventDispatcher` means scrolling back to the import list to learn what type it is. The same short alias also means different classes in different files: f_2 is FontsContractCompat in one file and AdapterListUpdateCallback or LambdaObserver in others. I want these classes referred to by their real names so each branch of the `when` is readable on its own. Behaviour must stay the same.

In DispatchRunnable, `run()` switches on `taskId`. Branch 0 casts `request` to `f_2.FontRequestCallback` and hands it the Typeface. Branch 1 casts `request` to `y_2`, which is ExoPlayerImpl, along with a `c0_2.PlaybackInfoUpdate`. Branch 8 casts to `m_2.EventDispatcher` and calls `onVideoDecoderReleased`. The short names come only from the `import ... as` clauses at the top. Nothing about the behaviour is wrong; the problem is readability. The confusion grows across files, because f_2 also appears as AdapterListUpdateCallback in AsyncListDiffer and as LambdaObserver in LevelFragment.

The fix is to drop the alias on these three imports and use the plain simple names: FontsContractCompat.FontRequestCallback, ExoPlayerImpl and VideoRendererEventListener.EventDispatcher. Before dropping each alias, I need to make sure the plain name does not clash with another import in the same file. I'll check that for each of the three here. Other aliases such as `c0_2`, `t0_2`, `w0_2`, `i0_2` and `s` are also unclear. I'm leaving them for now to keep this step small and easy to review. They can be done the same way later.

The same treatment goes into the sibling runnables. TaskRunnable gets FontsContractCompat. DelayedRunnable gets VideoRendererEventListener. ActionRunnable gets VideoRendererEventListener and DefaultAudioSink, which covers its `releaseExecutorLock` and `pendingReleaseCount` use. AsyncListDiffer gets AdapterListUpdateCallback, and LevelFragment gets LambdaObserver and ObservableDoOnLifecycle. Any remaining reference to a removed alias in a file would fail to compile, so a full build is the main check. There are no new behaviours to test. Existing tests around these runnables should still pass unchanged, because the casts resolve to exactly the same classes as before.